On the company email screen, the open/close switch can show the wrong state. When the screen opens with the "flag" extra and a previously sent email event, the saved switch value is misread or overwritten and the switch is forced on. Pressing back with unsaved changes shows the confirm dialog, but the screen still closes behind it. Both should respect the user's saved choice and pending edits.

The EventBus registration happens before `initData` reads `flag` from the intent. The sticky `EmailEvent2` is therefore delivered to `getEmailEvent` while `flag` is still null, so it takes the "0"/"1" mapping instead of the one meant for the "flag" case. After that, `initData` sees `"flag".equals(flag)` and sets `isSelect` to "1" and selects `tvEmailOpenClose` regardless of what the event supplied. I'll read `flag` from the intent just before registering, so the event is mapped correctly. Reordering `initData` is not an option because registration has to stay where it is. In `initData` I'll apply the default-on behaviour only when `isSelect` is still "0", which is probably its initial value, so a value set by the sticky event is kept. The company-type check for showing `rlPingbi` stays as it is. The comments describing the old ordering need updating too.

The second problem is in `onKeyDown`. When `isChange` is set, it calls `showDialog()` and then falls through to `super.onKeyDown`, so the activity finishes underneath the dialog. Returning true after showing the dialog consumes the key. Tests should check that the switch reflects the sticky event's value under the "flag" extra, that it turns on when no event arrives, and that back with changes leaves the activity open while the dialog shows.